The hand-written injector helper classes declare that they implement the Dagger-style MembersInjector interface, but they only offer static setters and never act as real instances of it. The dependency on com.gallarix.dagger.MembersInjector should be dropped so these classes stand alone as plain static helpers.

Right now EmailRegistrationFlowViewModel_MembersInjector, and sibling classes such as AppListMembersInjector, TrackerFragmentInjector and PreferencesInjector, each import com.gallarix.dagger.MembersInjector and declare that they implement it for their target type. What they actually contain is static methods like injectFlavorApi that assign one public or package-visible field on the instance. Whatever the interface requires, the static setters are not it. So the implements clause only ties these classes to that library without adding anything, and it is probably the only reason each file imports it.

I plan to remove the import and the implements clause from every one of these classes, and to leave the static setters and their comments as they are. The other option is to add real instance methods that satisfy the interface, but that is work nothing appears to need. Before I do this, I need to check whether anything refers to these classes as MembersInjector, for example a variable of that type, a cast, or a generic bound, because that code would stop compiling. If nothing does, the import may be unused across the whole project. The build is the main test. A quick test that calls a setter such as injectFlavorApi and checks that the field holds the value would confirm the behaviour is unchanged.